GlassesNetActivity and its neighbouring device screens carry small readability problems. These include a local variable and import that exist only to read the Wi‑Fi state once, redundant casts, and misleading variable names. I want them cleaned up with no change in behaviour, so the code is easier to read and maintain.

In GlassesNetActivity's setup, I pull the device status from DeviceStatusManager into a DeviceStatusData local, use it once to call updateWifiState with getWifiState(), and never touch it again. The local is the only reason the DeviceStatusData import is there. Inlining the call into updateWifiState keeps the same single read and the same argument. The import can then go. I'm keeping everything after it as it is: the SELECTING command and the "device_wifi_state" observer.

The same kind of noise shows up in sibling screens, so I'm fixing it in one pass. MyWifiActivity has casts on wifiListAdapter.getItem that look redundant, probably because the adapter is already typed to WifiEntity. DownloadFirmwareActivity names a built StartUpgrade "startDownloadBuilder". There are also names like "gson", "code", "commandData" and "dialog16". Throughout, I'm renaming or inlining only, with no logic changes. A test should pin down that the initial Wi‑Fi state still comes from the current device status, and that everything still compiles and behaves identically.